Several local names in AppInfo are hard to read. The constructor parameter is called inheritedAppInfoBuilder, and the array in hashCode is called objArr. Neither name says what the value holds. Readers have to stop and work out what each one is. The names should plainly describe their role. Behaviour, including hash values, must stay exactly as it is today.

The AppInfo constructor copies appId, appType, appVersion and platform out of an AppInfoBuilder, casting each one. As the doc comment says, a wrong-typed field throws ClassCastException and nulls pass through. hashCode fills a nine-slot array with the four fields at indexes 0, 2, 4 and 5 and nulls elsewhere, then returns Arrays.hashCode of it. The logic is fine. The naming is the only problem: the parameter is called inheritedAppInfoBuilder and the array objArr. I'm renaming them to builder and values, the same kind of cleanup going on in EventValue, Encoding and SerialExecutor.

I'm leaving the structure alone. The nine-slot layout with fixed null slots looks strange, and it's tempting to collapse it into Objects.hash over the four fields. But that would change the hash values, and something may depend on those. The casts stay for the same reason, so ClassCastException behaviour is kept. The renames are local, so no callers need updating. A test should check two things: hashCode still equals Arrays.hashCode over that exact nine-element arrangement, and construction from a builder holding nulls still succeeds and keeps the nulls.